The settings screen uses a misleading name for the state that shows or hides the notification rows (the push row, the time-row layout and the notification switch). In the view model it is called "sound muted," and the binding calls it "licenseFlag." Neither name matches what it does. The setter also inverts its argument, so calling it with "muted = true" actually keeps the rows from showing. Anyone reading the Android 8.0+ path in the activity is misled. Please name this state for what it controls, with no change in behavior.

Right now SettingViewModel holds a MutableLiveData<Boolean> called soundMuted, which starts as true and is not read from the repository. It is exposed as soundMutedLive. setSoundMuted(muted) stores !muted in it. The binding reads this value through getSoundMutedLive() into a local called licenseFlag and passes it to setVisible for pushRow, timeRowLayout and notifySwitch. The stored value is really "rows visible," but the name says "muted." The activity calls setSoundMuted(true) on API 26+, which reads as muting sound when it actually hides rows.

I will rename the field and its getter after what they hold: notificationRowsVisible and getNotificationRowsVisibleLive(). The setter will be named for the meaning its callers want, setNotificationRowsHidden(hidden), which stores !hidden. I could instead expose a plain "visible" setter and flip the argument at the call site. I prefer keeping the inversion in one place, because the API 26+ call then reads naturally as hiding the rows. While doing this I will also collapse the four-line temporary dance in the setter into a single setValue.

Other changes follow from this. The binding's local variable, its LiveData variable and its comment will use the new name. The activity's call and comment need updating too. I should search for any other callers of the old getter or setter. The initial value stays true (rows visible), and the binding's 0x380 dirty mask and registration slot 7 stay as they are. A test should check that the rows start visible and that setNotificationRowsHidden(true) makes the LiveData false while false makes it true again.